The map-based waypoint editor shows a bottom row of buttons, including a Done button, even though this screen already offers those actions in its action bar. The duplicated controls clutter the screen and take space from the map. The bottom row should not appear on this screen. The other waypoint editor that relies on that row must keep its Done button visible.

Both screens use the add_waypoint_from_map layout, and its bottom row, llWaypointButtons, holds btnDone and its siblings. That row belongs to set A's editor. This map screen shows it too, right under an action bar that already exposes the same actions through the menu ("Clear last", "Cancel" and so on). I plan to hide the row in onCreate, just after setContentView, with a short comment saying why. I don't want to strip it from the shared layout or make a separate layout, because set A's screen still needs it. A new test in this file should assert that btnDone is not shown when the editor opens. In WaypointEditorSetATest I'll assert that map.doneBtn.isShown() is true before it gets clicked, so set A's row can't disappear by accident.

With the row gone, the map view gets taller. Projecting the double-tapped centre will then probably land on slightly different microdegree values. So I'll stop requiring the first point to equal an exact GeoPoint and check that it is near LAT/LON, to one decimal place. Reopening the walk should centre the map on whatever first point was stored, so that assertion should compare against map.points.get(0) and not a hard-coded value.